The fund screens send their form requests through the default service under mixed names (`request` in some places, `post` in others), and their error callbacks take a parameter whose type is an unclear one-letter name. The ranking table and the other screens should use one clearly named form-post call and a readable error-callback type, so the networking code can be followed and maintained.

Today this ranking fragment builds `sourceTag` from `dataTable` and then calls `FundRetrofit.getDefaultService().request(...)` for `FundMNRankNewList` with the common parameters filled in. Its `requestCallback.onError` takes a parameter typed `retrofit2.l`, and that name says nothing about what the value is. Other screens post the same kind of form data, some through `request` and at least one through `post`, so the service offers two names for one operation. I want a single form-post method, `postForm`, and the error parameter typed as `retrofit2.Response`, which names what it is.

The call itself must not change. It keeps the same URL, still passes `TradeUrlUtil.fillCommonParams(getActivity(), dataTable)`, and `sourceTag` is still built before the common parameters are added. In `onError`, `refreshComplete` and the `pageIndex > 1` load-failed footer stay as they are. The service interface and the `FundProgressCallBack` and `FundCallBack` base signatures probably need the same rename, and every caller must move too, or the build breaks. The main check is that everything compiles. A test should also confirm the ranking request goes to the same endpoint with the same fields, and that a failure on a later page still shows the load-failed footer.